Log setup in Java02014Framework, SHNetworkMonitor and SHOpenInstall passes the bare number 1 as the LogUtils log level. A reader cannot tell which level that means. The level should be named in the code so it is readable, and the same in every place.

Each SDK entry point configures LogUtils with a fluent chain: tag prefix from the package name, then borders and class names turned on by the debug flag, and finally configLevel(1). The 1 is a magic number. Nothing at the call site says it means verbose, and anyone changing it has to look up the level table. LogConfigImpl, in the logutils package, already defines level constants. Using LogConfigImpl.LEVEL_VERBOSE states the intent. It means a new import next to LogUtils, not a new local constant in each class, which would just copy the table.

Behaviour must not change, so I have to confirm that LEVEL_VERBOSE really equals 1 before swapping it in. If it does not, the chosen level shifts without anyone noticing. The same chain appears in SHNetworkMonitor and SHOpenInstall, and probably in other modules, so those need the same edit to stay consistent. A test that checks the configured level is still verbose would catch a wrong constant.